The settings screen's binding class, and its sibling binding classes in the same package, still refer to the old Android support library and the pre-AndroidX data binding package. Once the project has moved to AndroidX, these references no longer line up with the libraries the app builds against. Either compilation fails or the app ends up mixing two sets of runtime classes. The settings binding should compile and behave as before, using only AndroidX equivalents for data binding, the nullability annotations and RecyclerView.

Right now ActivitySettingBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors accept an android.databinding.DataBindingComponent. The private constructor casts bindings[7] and bindings[3] to android.support.v7.widget.RecyclerView before passing them up to ActivitySettingBinding. In executeBindings, the item name goes to mboundView1 through android.databinding.adapters.TextViewBindingAdapter, under the 0x5 dirty-flag check. With the project on AndroidX, these legacy package names are the mismatch. The superclass and the layout probably expect androidx types now, so the RecyclerView casts and the DataBindingComponent parameter type would no longer match what the parent constructor takes.

The fix is a straight package rename to the AndroidX counterparts: androidx.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter; androidx.annotation for the annotations; androidx.recyclerview.widget.RecyclerView for the two casts. Logic stays untouched: the count of 13 bound views, the single observed field for item, mCallback16, the dirty-flag masks, and the cast order for the toolbar, LinearLayout and RangeSeekBars. Casting to View or wrapping the old types would only hide the mismatch.

The same rename has to go into the other binding implementations in this package: ItemLittleUOnlineLayoutBindingImpl, ItemInstructLayoutBindingImpl, ItemNotifySetBindingImpl and ActivitySmartReminderBindingImpl. Probably others need it too. The ActivitySettingBinding base class, the layout XML that declares the RecyclerViews, and the Gradle dependencies still need a look, to confirm they already use androidx. Third-party views such as RangeSeekBar may still depend on support classes, so that also needs checking. A test should inflate the settings layout, set an item, and assert that the name text appears and both RecyclerViews resolve as androidx types.